In ChatGroupRenameActivity, the private method that builds the photo-picker popup is called `aVoid`. The name says nothing about what the method does, so anyone reading onCreate has to open it to learn what happens there. Give it a name that states its purpose, with no change in behavior.

During setup, after the status bar is styled and mStoreUtils is obtained, the activity calls `aVoid()`. That method inflates R.layout.fragment_mine into parentView and creates the PopupWindow held in `pop`. The doc comment above it says showAtLocation anchors on the tapped view, so it is the popup for choosing the group photo. The name `aVoid` is unclear and hides this. I am renaming it to `initPopup` so the call in setup reads as what it does. I am not splitting the method or moving the popup creation to the moment it is first shown. That would change when `pop` exists and could affect other code that uses it.

The method is private, so only callers inside this class can reference it. The setup call is one of them. I still need to search the class for any other call, and I will keep the @RequiresApi(M) annotation as it is. The popup should behave exactly as before. A test worth having is a quick check that tapping the photo still opens the popup, and that submit is still blocked until a photo is picked when none was passed in.